Several fragment classes have comments that point readers to methods called things like a(Bundle), d(Bundle), d(), a(LayoutInflater, ...), e(Bundle) and h(). None of these names exist in the classes, so anyone tracing where state, listeners or helpers are created or torn down hits a dead end. The comments should name the real lifecycle methods, so that the ordering rules they describe can be followed and checked.

In TrailPageFragment the comments explain ordering rules. The "epubState" argument is read back during creation. The gesture detector must exist before the first touch. host is set and later cleared. The unbinder is created with the view and must not be unbound twice. Each of these rules points at a method name that does not match anything in the class, so a reader cannot confirm it. The fix is to work out which real lifecycle method each unclear name means and write that name in. I decide this from what the comment says happens there, not from the letter. Arguments and the detector belong to onCreate, the unbinder to onCreateView, and host's assignment to onActivityCreated. The pair d(Bundle) and d() is the tricky case: they share a letter but mean different methods, with host set in onActivityCreated and cleared in onDetach. The reasoning in each comment stays the same; only the method names change.

The same unclear names appear in sibling fragments: MicroLibPageFragment, NoteDialogueFragment, EditNoteFragment, MicroLibAdvResultFragment, EPubXSearchFragment and FontPageFragment. There e(Bundle) maps to onSaveInstanceState and h() to onDestroyView, so I sweep them together. Other files probably carry the same pattern and still need a look. No code behaviour changes, so there is nothing for a runtime test to pin down. The useful check is a search afterwards confirming that no comment still cites a single-letter method signature.